The thank-you popup's dismissal is not tied to the click animation. Touching the thank-you view should play its ripple and close the popup only once that ripple has finished, so the feedback is visible before the dialog goes away. The listener needs to follow the view's click-then-ripple flow.

Right now DimPopupListener implements GenericView.GenericViewListener through onDisabled and onConfirm. onDisabled calls setStateOn(false) on thankYouView, and onConfirm dismisses the current popup from AppSettings.accessor.popupWindows. The doc comment says that turning the view off does not close the popup and that only onConfirm does. That model treats the view as an on/off toggle. What we actually want is a click that starts a ripple, followed by dismissal when the ripple completes.

I'm renaming the callbacks to onClick and onRippleFinished(disabled). The click handler still only switches the state off, and the dismissal logic moves unchanged into the ripple-finished callback. I'm keeping it in that callback rather than dismissing on click, because dismissing on click would cut the animation short. The listener interface has to change to match, and probably GenericView's dispatch too. DimPopup now attaches the listener with registerListener instead of setListener. PopupHelper calls isRippling() as a function now, so those call sites need updating. A test should check that a click alone leaves the popup open and that it is dismissed only after the ripple finishes.